When the rate-services screen's fragment view is destroyed and recreated, for example after returning from the back stack, the Liv instance still points at the first view's emailLayout. The fragment should build a fresh Liv against each new view so validation keeps working.

Right now `liv` is a `by lazy { initLiv() }` property. `initLiv` reads `view!!` and looks up emailLayout, and the first access happens in `onViewCreated`, followed by `liv.start()`. Because of lazy, initialization happens once per fragment instance, not once per view. A fragment can outlive its view. When `onCreateView`/`onViewCreated` run again, `liv` still holds the Liv built from the old, detached view. So `start()` probably validates stale widgets and keeps the old view tree referenced.

My fix is to make `liv` a `lateinit var` and assign `liv = initLiv()` in `onViewCreated` just before `start()`, so each view gets its own instance. I also reword the comment to match. Resetting the lazy would need its own reflection or wrapper, which isn't worth it here. Other uses of `liv` should probably be checked to make sure none run before `onViewCreated`, since lateinit would throw there. A test should recreate the view and check that Liv validates the new emailLayout.